In `getJHMenuItemByPartId`, the local variable that holds each menu item's extended data is named `extended1`. The trailing digit suggests there is a second variant when there isn't one, which makes the method harder to read. It should get a plain, descriptive name, and the method's behaviour must not change.

Today the method gets the `MenuControllerImpl` instance and walks its `JHMenuItem` list. For each item it stores `getExtended()` in `extended1` and skips the item if that is empty. For "NewsColumn" items it parses the value into a `SideiItemDto` with `GsonUtil.parseMessage` and compares `getPartId()` to the requested `partId`, ignoring case. Only one such variable exists, so the "1" carries no meaning and just reads like a leftover. Renaming it to `extended` is the smallest fix. I considered inlining `jhMenuItem.getExtended()` at each use instead, but that would call the getter twice and move away from the existing pattern of declaring the variable outside the loop.

Nothing else needs to change. The variable is declared and used only inside this method, so the rename covers the declaration, the assignment, the empty check and the parse call. No test should change, since the behaviour is the same. Any existing coverage of the empty-extended skip and the partId match should still pass, and a quick rerun of those is enough.